On the stadium info screen, tapping a date row for a venue that has no tenant crashes the app instead of opening the slot-booking screen. Tapping the "navigate" option also builds a map link with the raw Chinese address in it, so map apps may get a malformed query. Venues without a tenant should book like any other venue, and the address should reach the map app intact.

In StadiumInfoActivity, the date-row click listener calls stadiumItemInfo.getTenant().isSubAccount() in its log line. It then checks isIsServiceProvider() and isSubAccount() on the tenant, with no null check, so a missing tenant throws. The other booking entry point in the same class already guards with getTenant() != null and lets a null tenant through. I'll apply that same guard to the date-row path, both in the log line and in the condition, so the two entry points behave alike. The sub-account notice should still appear only for a real service-provider sub-account tenant.

The geo intent joins the address straight into "geo:lat,lng?q=" + address. I'll wrap the address in Uri.encode so non-ASCII text and reserved characters such as spaces or '&' come through as one query value.

The test in this file needs two things. First, with the tenant set to null, clicking the first child of R.id.venueItem should start StadiumFieldResourceActivity. Second, the expected geo string now uses Uri.encode on the address rather than the literal Chinese text.